The cursor style list in the preview settings panel still sits on our in-house recycler adapter base and view holder. The other preview setting lists are moving to the BaseRecyclerViewAdapterHelper (BaseQuickAdapter / QuickViewHolder) library. This list should move to that library too, so every settings panel uses one adapter base. Its grid/strip layout, default selection and item rendering must stay as they are.

PreviewCursorSettingAdapter extends BaseRecyclerAdapter<PreviewCursorItem, BaseViewHolder>. Its onCreateViewHolder inflates item_preview_setting_cursor into a BaseViewHolder. Its onBindViewHolder returns early on a null item, then sets iv_photo's image from item.iconRes. The sibling adapters, the colour list, WeicaiSettingAdapter and ImgModeSettingAdapter, are being switched to com.chad.library.adapter4's BaseQuickAdapter with QuickViewHolder. If this one stays on the old base, the project keeps two adapter hierarchies. The old adapter and holder packages probably can't go away until every adapter has moved.

The swap is mostly mechanical. I change the superclass and both imports, and construct QuickViewHolder with the same layout id and parent. The Weicai and ImgMode adapters have to rename onBindItem to onBindViewHolder. This adapter already overrides onBindViewHolder with a nullable item and a position, so only the holder type changes. QuickViewHolder keeps the same getView<ImageView> accessor style, so the bind body stays the same. The layout-manager switching between the 3-column grid and the horizontal strip, and the style-0 default, sit outside the holder code. I still need to check that nothing there calls an old-base-only API such as a data setter or an item click hook. A quick check should confirm that items inflate from the same layout, that the icon shows for each item, and that null items are skipped without a crash.